Every fetch method in PtvApi reports a failure to its callback with a hard-coded status code of -101. The class comment describes this with an unclear notation, "d_2(-101, message)", which tells a reader nothing. Callers that want to tell a network failure apart from other statuses have to know this bare number. I want each failure path to report the status through the named network-error code that the AjaxStatus library already provides, and the class comment to say so plainly. Callers keep getting a null result and the exception message, so nothing changes for them.

Right now each fetch in PtvApi follows the same shape. The work runs on the network executor, and the result goes to the callback on the main executor. Every catch block then posts `callback.callback(name, null, new AjaxStatus(-101, e.getMessage()))`. There are six of these: stopsStopsForRoute, the generic lookup that uses `callTask.toString()` as its key, routesOneOrMoreRoutes, disruptionsGetAllDisruptions, departuresGetForStop and searchSearch. Each one repeats the literal -101. The class comment describes the contract as "d_2(-101, message)", and I can't tell what that notation is meant to mean.

The problem is readability and coupling to a magic number. A caller or maintainer checking the status code has to know that -101 means "the request failed on the network side". AjaxStatus already exposes NETWORK_ERROR for this purpose. Using it documents the intent right where the status is built, and it lets callers compare against the same symbol. I'm fairly sure that constant is -101 in androidquery, which would make this a pure rename with identical runtime values. I'll still confirm against the library version the project depends on before I rely on that.

I could also pull the six catch bodies into a single helper that posts the failure. That would remove more duplication, but it changes the structure of every method, and the lookup path passes a dynamic name. I'd rather keep this change small and behaviour-neutral: swap the literal for the named constant in place and rewrite the comment. It should say the callback receives a null result and a status of AjaxStatus.NETWORK_ERROR with the message. Centralising the error posting can be a separate step if it's still wanted.

Edge cases stay as they are. `e.getMessage()` can be null for some exceptions, and that null goes into AjaxStatus as before. The catch blocks still catch plain Exception, still call `e.printStackTrace()` after posting, and still dispatch on the main executor. Only the lookup method's catch block wraps its callback body in braces. I'll leave that formatting alone rather than mixing style changes into this one.

Nothing else in this file needs to change, because the success paths already use `new AjaxStatus()` and aren't affected. Callers elsewhere in the project may compare the status code against -101 directly. Those places probably should switch to the named constant too, so I'll search for the literal -101 and for `getCode()` checks on these callbacks. If the constant's value turns out to differ from -101, those callers need a look before this goes in.

A test should pin down the failure contract rather than the number. It would make the network call throw for one of the fetches, capture what reaches the callback, and assert three things: the result is null, the status code equals AjaxStatus.NETWORK_ERROR, and the message matches the thrown exception's message. Running that with a direct executor in place of the main and network executors keeps it synchronous. I'd also cover the lookup path, to check that the `callTask.toString()` key is passed through unchanged on failure.